A cell's right-hand area can show only one image button. Setting a button replaces whatever is already there. Some rows need a second button placed in front of an existing one, for example before the default button. When no action is supplied, that button should appear disabled.

Right now setImageButton fills rightContainer with a single BkImageButton, replacing the views it already holds. No call puts a second button next to an existing one. I'll add a method alongside it that follows the same steps. It obtains an IMAGE_BUTTON through obtainView, loads the drawable with ImageLoader.loadImageSafely, routes the click through invokeAction2, clears the tag and sets the content description. The difference is that it inserts the button at index 0 instead of replacing, so it sits to the left of whatever is already there. I'm not putting a flag on setImageButton, because a separate method leaves its replace behaviour alone for current callers.

There are two edge cases. First, a recycled view may still be attached to another parent, so I detach it before adding it, or addView will throw. Second, a null action disables the button and clears its click listener. I also make the container visible, because it may be hidden. A test should check that the new button lands at index 0 with the earlier views still present, and that a null action gives a disabled button.